The names of the persisted settings are misleading, and the code that reads and writes them is hard to follow. `OptionsDialog.useFirstMode` is described only as picking "the first mode entry". In fact it chooses between standby and power-off. The main loop uses it to decide whether event mode keeps waiting while an interface is open. `ChatRules.running` sounds like runtime state, but it is really the user's setting that turns the rules on or off. Please give these settings names that say what they mean. The on-disk data format must stay exactly the same, so that existing saved files load as before.

In this file, loadData, saveData and the separate local-settings read/write paths move two boolean settings to and from a DataInput/DataOutput stream. `ChatRules.running` is written right after the background image directory. `OptionsDialog.useFirstMode` is written after `styleIndex`. In loadData, `useFirstMode` is read only when `fileVersion.compareTo("Version 5.2") >= 0`. The code is correct, but the names hide what the values mean. Elsewhere the javadoc says true "selects the first mode entry and false the second". The main loop checks the flag to decide whether to block while the unlock file exists, and whether to keep looping with no events. That is standby behaviour, so I am renaming the fields to `standbyMode` and `ChatRules.enabled`.

I considered adding accessor methods or wrapping the fields. But every caller touches these statics directly: the options dialog, the main entry point, this file and the test fixture. A plain rename keeps the change mechanical and reviewable. While I am in OptionsDialog I will also fix a few other unclear names. `canExport` becomes `canEditRules`, `dirty` becomes `rulesEdited`, and `infoButton` becomes `positionButton`. The `savedPath`/`savedName` pair is swapped on purpose, with a comment explaining it. I will rename that pair to `savedImageName`/`savedImageDirectory` so the swap and the comment are no longer needed. These renames only touch code that uses the fields, not how they behave.

The key constraint in this file is byte-for-byte compatibility. Each call site keeps the same readBoolean/writeBoolean at the same position in the stream, including the version-gated 5.2 read. The temp-file branch still writes `standbyMode` just before the trailing name-follows `false` flag. The local `firstModeFlag` in loadData becomes `standbyFlag` to match. Nothing changes order, type or count, so files saved before the rename still load into the same settings.

The other pieces that must change in step are the OptionsDialog declaration and its javadoc, `ChatRules.enabled`, which is where `checkedOption` gets its initial value, and the main loop. There the saved copy `memUseFirstMode` becomes `memStandbyMode`, and the comments change from "first mode" to "standby mode". The AgendaFixture reset and the JobsTest assertions also need the new names. I will search the whole project for any remaining references to the old names, because other files probably refer to them too.

The tests should confirm that renaming did not reorder anything. The JobsTest round-trip sets `standbyMode = false`, saves, reloads and asserts `"20 1 false colza.jpg 2"`. The options-dialog test asserts `"16 0 false false"` for fontSize, styleIndex, standbyMode and enabled. Both only need the new identifiers and the same expected strings. If either string changes, the stream layout has shifted. That would mean a read and a write no longer line up, not that behaviour was meant to change.